The paging tests in BrowsingJobsTest and MeJobsTest each repeat the same four lines to wait for the screens' pending calls and then run their answers. The same sequence also sits in the base test case's after-test cleanup. Repeating it invites drift between copies. The tests should say "wait for the calls" once, in one shared place, without changing what they check.

Right now, whenever a test must wait for a screen's network calls, it makes an AtomicBoolean and posts a task to AsyncTask.SERIAL_EXECUTOR that sets it. It then waits for that flag with waitFor and idles the main looper's shadow so the answers are delivered. AppTestCase.letCallsComeBack does exactly this after each test. The search paging test in BrowsingJobsTest and the messages paging test in MeJobsTest copy it inline. The copies have already drifted a little: one idles search.getMainLooper() and the other idles Looper.getMainLooper(). Under Robolectric these are probably the same looper, but that still needs a check.

I'll put the sequence in a protected static helper on AppTestCase. It takes the label that waitFor reports, and letCallsComeBack and both tests will call it. A static method keeps it usable from static contexts. Once the test files no longer use AsyncTask and AtomicBoolean, I'll drop those imports there. The base class still needs them. The assertions on 40 rows, 41 items and one footer stay as they are and must still pass.